The change-password test in HomeTest starts the home activity and runs straight into its password attempts. It never checks that the change-password menu entry exists first. If that entry is missing, the test should fail with a clear cause, not break later in a less obvious way.

Right now changePasswordRefusesWrongOrBadCodeAndStoresGoodOne locks the app with "1234" and "Camera" and starts `home`. It then loops over three attempts: a wrong old password, a new code that is too short, and a valid change. It checks the message and the stored password after each one. It never confirms that the menu item it relies on is there. I will assert up front that `menuItem(activity, 9)` is not null. That is probably the change-password entry. With this check, a missing entry fails right at the start with an obvious reason, not partway through the loop.

The test keeps using assertNotNull, which is already imported. Nothing in this file uses assertFalse anymore, so I will drop that unused static import to keep the imports clean. I need to confirm that index 9 really is the change-password item in the current menu. If it is not, the check is meaningless. The loop and its expected messages stay as they are.